The gate-reader entry/exit test in UartReaderManagerTest fails or misbehaves when other tests run before it in the same JVM. BluetoothManager and UartReaderManager keep singletons bound to earlier tests' applications. The test should start from clean manager state every time, so results do not depend on test order.

The test entryThenExitThroughGateReaders gets a fresh Robolectric application, builds a UartService, wires the bind-service shadow and initialises Realm against that app. BluetoothManager and UartReaderManager are probably process-wide singletons held in a static field named instance. Robolectric builds a new Application for each test, but static fields live on across tests in the same run. So an instance created by an earlier test still holds the old context and bindings, and this test talks to stale managers rather than to the service it just set up.

Adding a public reset method to both managers would be cleaner, but I want to keep this fix inside the test file. So before building the service, the test uses reflection to null the private static instance field on each class. The method must now declare throws Exception because of the reflective calls. This depends on the field really being named instance and being static; if it is renamed, getDeclaredField fails loudly, and if it is not static, the set call fails loudly, which is acceptable. The test should pass whether it runs alone or after the other tests.